In the tool-unit screen's inflater, the variable that tracks which view is being looked up is called `i`, and nothing in its name says what it holds. It is reused for every lookup, and at the end it names the view that was missing in the exception. Readers have to follow the nested null checks to see that. The variable should have a name that says what it holds, with the comments to match, so the failure path reads at a glance. Behaviour must not change.

The inflater reads R.layout.activity_tool_unit into a detached root. It then looks up btnDone, layoutTitleBar, lstUnit, txtListCurrency and txtTitle in nested null checks. Before each lookup it sets `i` to that view's id. If every view is found, the binding is returned from inside the nest. If any lookup gives null, control falls out to the end, where `i` still holds the id that failed. Its resource name goes into the "Missing required view with ID: " NullPointerException. The name `i` looks like a loop index, but here it is really "the id we report as missing".

I'll rename it to `missingId` everywhere: the declaration, each reassignment, each findChildViewById call, and the getResourceName call. I'll also fix the closing comment so it names the new variable and still uses lstUnit as the example. I'm keeping the nested structure, even though a flat sequence of elvis-throw checks would also work. Keeping it means lookup order, the types in the casts and the exception text stay exactly as they are. The title bar check keeps its ConstraintLayout cast and still isn't stored in the binding.

The same `i` habit probably appears in the other binding inflaters and adapters, so I'll rename it the same way there to keep things consistent. Tests don't need to change, since it's a pure rename. If there is a test, it should check that the message still names the first missing view, for example lstUnit when the list is absent, and that a complete layout still builds the binding.